The click listener for the order list in OrderListActivity uses placeholder-style names: the constructor argument is paramOrderListActivity, onItemClick takes paramAdapterView and paramView, and both intents are held in localIntent. Other item-click listeners in the project are moving to descriptive names, and this one should match them so the code is easier to read and review. The wanted outcome is clearer naming only. Footer load-more, the keyword search launch, the topic launch and all click filtering must behave exactly as they do today.

OrderItemClickListener keeps the activity in a field. In onItemClick it does nothing when mIsItemClickEnable is off. When the clicked view is a PaginationListItem, it switches on mCurrentType to load more. Otherwise it either reports a click and opens the search URI with the ALL tab ordinal and the clicked keyword, or caches the topic in mCacheTopic and opens the topic URI with entry "from_order". None of that logic is wrong. The only problem is that names like paramOrderListActivity, paramAdapterView, paramView and localIntent say nothing beyond their type, while the sibling listeners for messages, emoji, filters and groups are getting plain descriptive names.

I rename the constructor parameter to orderListActivity, the first two onItemClick parameters to adapterView and view, and each localIntent to intent. To stay consistent with those siblings, I leave paramInt and paramLong as they are. paramInt is used in many places as the position, so renaming it widens the edit for little gain. A broader cleanup could handle it later. Local names such as localTopic and str also stay, so this stays a narrow, mechanical change.

Edge cases are small. Each intent lives in its own case block with braces, so declaring intent in both cases does not clash, just as localIntent did not. The check that tests view against PaginationListItem must use the renamed parameter, and every other use of paramView in the method, probably within the footer branch, needs a look so none is left behind. onItemClick's signature keeps its types, so the override still matches. This is a pure rename, so no new test is needed. Existing behaviour should still hold: disabled clicks are ignored, the footer loads only when idle, and the search and topic intents carry the same extras.